On the inbound read-details screen, scanning a barcode shorter than the warehouse's configured end index crashes the screen instead of just using the scan. Also, outside the main and dark warehouses, the expiration date, production date and lot fields stay locked after a product is found, so operators cannot enter them per read. Short scans should be tolerated, and those fields should be editable for each read.

Right now barcodeKeyDown slices the scan with substring whenever EndQuantityIndex is non-zero. A scan shorter than that index throws, which kills the screen. The product lookup already receives the full scan as ProductBarcode, so the slice is only cosmetic for the barcode field. The cheapest correct fix is to slice only when the text reaches EndQuantityIndex, and otherwise leave the field with what was typed. I want to keep the existing "0 means no slicing" meaning. I also apply the same length guard in the abstract parent, since it has its own copy of barcodeKeyDown.

For the second problem, the product-found handler enables only the shelf field when checkMainAndDarkWarehouse() is false. The expiry (sktEditText), production date (urtDateEditText) and lot (partNoEditText) fields stay disabled, so nothing gets typed for them. I enable all three in that same branch, next to the shelf field, rather than only after an add. That way they can be filled before the first quantity goes in. SetDefault probably locks them again afterwards. The parent's QuantityKeyDown condition also needs to be inverted to match this.

Tests should pin down three things. A short scan must not throw. Outside main and dark warehouses, a chosen expiry date and a typed lot must end up on the recorded movement. And only whole positive quantities are added.